The search results screen does not page the way the other paged lists now do. Its data source is still built on older types: a parameters class as its first type argument, a custom observable and a Result3 wrapper. It cannot tell shared code where the next page starts, and its view is not typed as the results view. Search should load further pages from the scroll id of the last answer, stop when there is none, and report errors the same way the book lists do, so one paging flow serves every list.

Today SearchDataSource extends BaseRequestPresenter with SearchParams as its first type argument. createObservable returns RxObservable<Result3<SearchResp>> from api.search, and createObserver hands back a callback over Result3. An empty "key" fails the stream with "Key cannot be empty!!", and pullToRefresh picks request mode 0 or 2. BooksLoader is moving to rx.Observable<ResponseWrapper<...>>, a repository call and a getNextCursor override, and the new ListPresenter expects createObservable, createObserver and getNextCursor. So search is the odd one out. The first type argument should become SearchResultView, which lets the callback call showItems without casting.

I'll give the data source a public keyword field holding the scroll id and a hasMore flag. getNextCursor returns keyword only while hasMore is true, otherwise null. SearchResultCallback clears hasMore first, then on status 1 stores getScrollId() as keyword and sets hasMore to whether that id is non-empty. An answer without a scroll id ends paging. A failed or dropped answer also leaves paging stopped, with no stale cursor. I'm keeping hasMore as a separate flag rather than just blanking keyword, because the callback already uses the keyword copy to decide between replacing and appending. The existing static accessors still need a look to confirm they read and write these two fields.

Apart from the types, createObservable keeps its behaviour. It returns Observable.error for an empty key and calls repository.searchBooks(req, method) with 0 on refresh and 2 otherwise. createObserver now returns ErrorConsumer5<ResponseWrapper<SearchResp>>. Tests should pin down these points:
- getNextCursor gives the scroll id after a good answer and null after an empty one.
- An empty key errors without touching the repository.
- The refresh flag maps to mode 0 and load-more to mode 2.